In the customer language picker, opening the screen without fragment arguments, when the language comes from the activity's "extra" bundle, leaves the current language unknown. Languages are then not matched or marked against the user's saved choice, even though the same picker works when opened with arguments. The list also gives Polish the code "pl-jp", which is wrong and can apply the wrong locale or fail to match. The current language should be known however the screen is opened, and Polish should carry the correct code.

The fragment reads its "lang" argument with arguments!!. When there are no arguments the !! throws, and the outer catch falls back to reading "lang" from the activity intent's "extra" bundle. currentlanguage is only set inside the first path, from the part before the first "-". On the fallback path it keeps whatever default it has, so later comparisons, probably in languageClick and in marking the selected row, do not see the user's actual language. The existing comment even says currentlanguage is only read on the first path.

The fix is to set currentlanguage at the start of the outer catch as well. It comes from NewSharedPreference's Constants.languageCode, split on "-" to keep the first part, and becomes "" if nothing is stored. That makes it the same shape as on the argument path: "ar-ar" gives "ar". I'm putting it before the inner try so that if the extra bundle is missing too and that inner block throws, currentlanguage is still set. I'm not restructuring the whole nested try and catch, because that is a larger change than this problem needs. I'll update the comment to say currentlanguage is read on both paths.

Separately, the Polish entry in the CustomerLanguageModel list uses "pl-jp", which looks like a copy slip. It should be "pl-pl". Anything comparing the prefix still gets "pl", but whatever uses the full code for locales will now be correct. A test should open the fragment with no arguments and a stored languageCode such as "de-ch", and check that currentlanguage is "de". With nothing stored it should be "". It should also check that choosing Polish gives "pl-pl".